The failed-items composable, like the other composables in this module, is still written against our own composer wrapper types, UiComposer and UiComposerImpl. It talks to that wrapper's private API: a public inserting field, a shouldExecute method on the composer, and a boolean endGroup. We are moving the module onto the standard androidx Compose runtime Composer and ComposerImpl. This code needs to compile and behave the same against that runtime. Group and node nesting must stay balanced, and the skip and force rules must stay exactly as they are now.

In its mode 0 and default branches, FailedItemsComposable casts the incoming argument to UiComposer and then to UiComposerImpl. It decodes the changed int: parametersChanged is true when the low two bits are not 2, and force is bit 0. It then asks the composer whether to run the body. If the answer is yes, it maps the items, creates or reuses a column node based on the public inserting field, emits children, and closes with endGroup(false) followed by endGroup(true). If the answer is no, it calls skipToGroupEnd. The comment says the replaceable group closes first and the column node second.

The problem is that these calls belong to our homegrown wrapper. The androidx ComposerImpl has no endGroup(boolean). It exposes inserting through getInserting(). It has no shouldExecute member with this signature. The sibling files are being ported in the same pass: VehicleComposablesKt, EndRideViaMapComponents and StatisticsComposables switch to Composer and ComposerImpl, and they route the execution check through a static ComposerUtil.shouldExecute. I follow the same route here so every call site stays uniform. Putting the check in one helper also keeps the force and changed semantics in one place instead of spreading them across call sites.

Each boolean endGroup maps to a specific call. endGroup(false) closes the replaceable group, so it becomes endReplaceGroup. endGroup(true) closes the node opened by startNode, so it becomes endNode. The order has to stay the same, replace group first and then node, or the slot table ends up unbalanced. I also need to confirm that each endReplaceGroup has a matching startReplaceGroup earlier in the body, or some other opening call that the runtime pairs with it. A mismatch there would fail at runtime, not at compile time. In the same way, the inserting field becomes getInserting(), and createNode and useNode stay where they are between startNode and the setters.

The third mode appears only partly here and returns Unit.INSTANCE. I need to check that it has no wrapper-specific calls left. Other names in this file, such as ComposeModifier, BoxMeasurePolicy, InstanceFactory and ModifierExtensions.materialize, are outside this migration step. They probably still need a look later, to see whether they accept a ComposerImpl where they used to take the wrapper. The local variable keeps the name uiComposer even though it is now a Composer. That is harmless, and I leave it alone to keep the change focused. The import block gains the two androidx runtime types, and ComposerUtil has to resolve from this package.

Tests should pin down several behaviours. With changed equal to 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. With bit 0 set, or with low bits other than 2, the body runs. On first composition a node is created, and on recomposition it is reused. After the body finishes, the composer's group stack is back at the depth it had before entry, in both mode 0 and the default mode. Recomposing with a changed item list should update the output without any slot-table errors.